The callback and function adapters name their single parameter `obj` (or `i`), which hides what each argument actually is. Give these parameters names that say what they carry, such as an image, a result or a position. That makes the casts and the doc comments read clearly, without changing behaviour.

In FavoriteImageFunction, `invoke(Object obj)` casts its argument to `Image`. It passes it, together with `imageId`, to `ARFavoriteFragment.matchesImageId` when `which` is 0 and to `isSameImage` for any other value. The doc comment says "obj must be an Image or null", so the generic name forces a reader to look at the cast to learn the type. Renaming the parameter to `image` and updating the comment to match fixes that. The cast, the switch and the ClassCastException behaviour stay exactly as they are.

Changing the declared type to `Image` isn't an option, because `invoke` overrides the `Function1` signature that takes `Object`. Only the name can change. The same problem shows up in the sibling adapters, which get `result`, `bitmap`, `path`, `throwable`, `listener` and `position`. Where a rename makes a comment redundant, as with the tab-position note, the comment goes. No test should need updating, since names don't affect behaviour. A compile check is the main confirmation.